The battle effect code still refers to the animation2 effect type as `EffectHandle`. That type is now called `EffectTimer` in the animation2 package, and the effect bank's accessors return it under the new name, so this class no longer builds. Every place that imports the type, declares a local of it, or stores what the bank returns needs to follow the rename. Behaviour must not change: effects should spawn, be positioned, and be stopped exactly as before. What matters here is getting the build back without touching any battle logic.

The class imports `EffectHandle` from the animation2 package twice. One import sits near the top and a duplicate comes after `java.io.IOException`. The type then appears in four places. One is the block that calls `battle.effectBank.create(2, 82, 210)`, fetches slot 2 and sets its transform position, mode 0 and layer 10. Another is `spawnParticles`, which declares a `handle` local. The effect-add command path calls `addEffect`, then `getEffect`, then divides the slot values by 10. The effect-stop path reads `handle.index` to reach the sprite, then stops it, resets it and sets frame 0. In each case the code only holds the returned object and uses its `transform` and `index` members. So this is a pure type rename with no logic tied to the name.

The cause is that the type was renamed to `EffectTimer` in animation2. The references here still use the old name, so they no longer resolve. The smallest fix is to replace every occurrence with `EffectTimer`. Switching to `var` or some wider supertype would work against the rest of the file, which uses explicit types everywhere. It would also hide what the bank returns.

The duplicate import is harmless in Java, and I leave both lines in place with the new name. Cleaning up imports is a separate job from this rename. I probably need to confirm that `EffectTimer` still exposes `transform` with `setPosition`, `setMode` and `setLayer`, and still has the `index` field. I also need to confirm that `effectBank.get`, `getEffect`, `create` and `addEffect` keep their signatures. If any of those moved, this file would need more than a rename. I should also grep the file for any remaining `EffectHandle` text, including comments, so nothing stale is left behind.

There is little behaviour to test. The main check is that the class compiles. After that, a battle run should show that the slot-2 effect still appears at the expected position and layer. Scripted effects should be placed using the tenths scaling. Stopping an effect should still reset its sprite to frame 0.